When a moment fails to play, the player reports the wrong error. Assets that are still valid get reported as expired, and assets past their expiry time get reported as a load failure. Expired assets should surface as an expiry error and valid ones as a load failure. That lets callers react correctly, for example by refreshing expired assets.

In PlayerEventHandler's error handling, isCurrentMomentAssetsStillValid is true when the current playable's assetsExpiryTime is null or after the current Date. The branch then picks ErrorReason.EXPIRED_ASSET and sets playbackState to STATE_ERROR_ASSET_EXPIRY when that flag is true. That is backwards, and the comment above it states the same inverted rule. The fix is to negate the condition so the expiry path runs only when assets are no longer valid, and to correct the comment to match. I'd rather do that than rename or invert the variable, because its name correctly describes what it computes.

There are edge cases. A null expiry time counts as valid, so it should now fall into the failed-to-load branch. A null currentPlayable also yields a valid result through the null check, so it too ends up as a load failure. Tests should cover a past expiry leading to EXPIRED_ASSET and STATE_ERROR_ASSET_EXPIRY, a future expiry leading to the load-failure reason, and a null expiry. Any existing tests that encode the old behaviour probably need updating as well.